In the user info screen, the field holding the `PersonalFunctionManager` is named `personalFunctionView`. That name says it is a view, but it is a manager that owns the function list and wires adapters onto the RecyclerView. Readers can be misled about what the object is. The field should be renamed to match its type, with no change in behaviour, as part of a wider tidy-up of misleading names in the activities.

`UserInfoActivity` keeps a `PersonalFunctionManager` in a field called `personalFunctionView`. `initFunctionPanel` creates it once and configures it in order: `setModule(15)`, `setFunctionList(functionItems)`, `setRecyclerView(listView)`, `initAdapters()`. Later, when the cache does not need a refresh, the activity calls `updateFunctions(functionItems, cache.cacheFunctions)` on it. The "View" suffix suggests a widget, and the actual view here is `listView`. So I'm renaming the field to `personalFunctionManager` so the name matches the type. The same pass renames parameters and locals elsewhere, such as `blogFragments` to `fragments` and `homeFragment` to `selectedFragment`.

This is a pure rename, so the null check that builds the manager once, the call order and the `updateFunctions` arguments all stay as they are. It is a private field, so references should only exist inside this class. I still want to search the whole class for every use of the old name, beyond the init block and the cache branch, so nothing fails to compile. No new test is warranted. The check is that the class compiles and that the function panel still fills in from both the cache path and the refresh path.